Several figure classes in the fretboard and keyboard views carry placeholder local variable names such as localList, figure1, fs2, i2, nlf2, color1 and preferredImage5. These names say nothing about what the values hold, which makes the layout and painting code hard to read and review. In ScheduleFigure, the sorted list of grip positions and the note image figure placed for each fingered position should get names that describe their role. Behaviour, layout and drawing must stay exactly as they are.

In ScheduleFigure the layout method copies the schedule's griptables into a new ArrayList. It sorts the copy with reverseComparator when chordDisplay equals strings[0], and with slotComparator otherwise. It then iterates over the copy, skipping frets below 0 or above 30. For each fret with a non-zero finger it creates a NoteImageFigure, adds it, and gives it a 60-by-190 rectangle at a computed noteX/noteY, used both as bounds and as the layout constraint. The list is called localList and the figure figure1, so a reader cannot tell that the list holds the sorted positions or that the figure is the note image, as opposed to the FingerPositionFigure created just after.

I plan to rename localList to sortedPositions and figure1 to noteFigure. The name "fret" is already taken by the loop element, and "figure" would be ambiguous next to fingerFigure, so noteFigure matches the class it holds. Both names are method-local, so every use sits in this method: the sort call, the iterator, add, setBounds and setConstraint. No signatures or fields change. Before settling on a name I need to check it does not shadow a field or another local in the method.

The same cleanup covers the sibling classes: fs2 becomes staffWidth, i2 becomes lineY, nlf2 becomes alternateFigure, color1 and color2 become signedColor and checkedColor, and the parameter fundamentalTone becomes chord. That last parameter is a container, not a tone. No new test is needed, since the existing tests and a compile should behave the same. A quick visual check that the notes still land in the same spots is enough.